The overdue-cards card on the reports screen is built against unclear type names, not the Kotlin runtime's own types. Its base class and interface, its unit value, the node factory and setter slots, and the type of each group entry all use these names. Callers hand the card its groups as ordinary Kotlin triples of label, amount and installment count, and the rest of the screen works with standard function types. The card should use those same standard types, so it fits with everything around it and reliably renders its "Antigüedad de la Mora" section, including the all-clear message when nothing is overdue.

OverdueCardsContent is a three-argument composable lambda. Its mode field picks the branch in invoke: mode 0 draws the card body, and any other value, negatives included, builds the outer Card. The body iterates $groups. It casts each element to z3.j_2 and reads the fields a, b and c as a String label, a Number widened to long for the amount in hundredths, and a Number narrowed to int for the installment count. The class extends M3.i_2 and implements L3.g_2. Its unit comes from z3.m_2.a. The column, row and detail-row layout blocks hold the node factory in an s0.j_2 and the measure-policy, locals and hash setters in s0.i_2 locals. All of these are taken from s0.k_2.b, .f, .e and .g.

The trouble is that these names do not line up with what the surrounding code actually passes around. The groups list is built from plain kotlin.Triple values. A cast to z3.j_2 either fails at runtime or depends on that name really being Triple. The same goes for the lambda base, the unit and the function slots. The comments say what each one means, but the types themselves say nothing, and any mismatch shows up only when the reports screen renders.

I am replacing each one with the type it stands for. The class becomes kotlin.jvm.internal.Lambda implementing Function3. The unit becomes kotlin.Unit.INSTANCE. The node factory becomes Function0 and the three setters Function2. A group becomes kotlin.Triple, read through getFirst, getSecond and getThird in place of raw field access. I also considered keeping the short names and adding a conversion step on the way in, but that would leave two vocabularies for the same thing, and each layout block repeats the pattern three times. A direct substitution is simpler, and the updated doc comments can then talk about first, second and third.

The behaviour has to stay the same. The mode switch is untouched. The Number casts keep the widening to long and the narrowing to int, so a caller that builds the amount as an Int or the count as a Long still works. A group element that is not a Triple, or whose first component is not a String, still throws a ClassCastException, just as before. The applier instanceof guard and the composerImpl.O / hash comparison before m.r_2.u are unchanged. The one thing I must not get wrong is component order: label, then amount, then count.

Other code needs to agree. The declared types of the s0.k_2 fields, and the parameter types of e4.n_2.L and m.r_2.u, need a look to confirm they accept Function0 and Function2. Otherwise the assignments will not compile. The card also reads a success green for its all-clear text and an overdue badge composable. So ColorValues gains success as an alias of the existing green e. ReportComposableSingletons gains overdueBadge pointing at ItemLambda7, the "Estado actual" label drawn in onErrorContainer. Neither adds a new value; each only gives the card the name it reads.

For tests, ReportsRouteTest already sets up a loan whose first installment falls due in 30 days, so nothing is overdue. After the totals, the test should wait for the heading "Antigüedad de la Mora" and the text "Sin cuotas vencidas: la cartera está al día." That proves the card renders, and renders its empty state, on a real route. A further case with an actually overdue installment would cover the Triple reading path and the amount formatting. The test as it stands only pins down the all-clear branch.